The effect code and the composables around it still refer to Compose types by short, meaningless names: the snackbar host is typed `ir1`, the context local is `n6.b`, and others are similar. This makes the snackbar event flow hard to read and maintain. These references should use the real, descriptive type names.

In EffectBlock, the constructor that wires a ProxyViewModel to the snackbar takes its host as `ir1`. The collecting branch casts `second` back to `ir1` before it maps each event to text, using `context.getString(event.resId, event.arg)` when the event's `arg` is not null. Nothing in that code says `ir1` is a SnackbarHostState, so anyone reading it has to work that out by guesswork. The fix is to name the type as SnackbarHostState in both the constructor parameter and the cast. Behaviour stays exactly the same. A wrapper type or an untyped Object would only hide the intent again.

This change has to land together with the other places that pass or receive the same host. ScreenLambda casts `extra` for renderOrdersSection, and ReRenderBanner's constructor and its `Dimensions` call also take the host. Other opaque references such as `n6.b`, `tj`, `wi1` and `un0` need readable names at the same time, or the code won't compile consistently. A check should confirm that the snackbar still shows the formatted event text and that the project builds with no leftover references to the old names.